The discerned-history screen no longer builds. The logger and status-bar helper it imports have moved to new packages, and the pull-list view holder base class now expects a differently named bind method, so the history image holder no longer overrides it. The sibling list screens are being updated the same way, with their result and error callbacks opened up beyond the class itself. I want this screen brought in line so the project compiles again and the history list still shows images and reports load errors as before.

Right now MyDiscernHistoryActivity imports AppLogger from com.util.log and calls statusbar.util.StatusBarHelper.setColor in initListener. Both have moved, to com.applog.core and statusbar.compat respectively, so I only need to update the references. The colour argument stays "#FF3B3C". HistoryImageHolder overrides bindImage, but PullViewHolder's bind hook is probably now onBind. Renaming the method keeps @Override honest, and if I get the name wrong the compiler will tell me. The body stays the same: it prefixes the image host to getImage(), and the comment's assumption that the path is relative still holds.

showHistory and showError are private and wired in as method references from getScanHistory().subscribe. The other activities are dropping private on the same kind of callbacks. UpgradeMoneyActivity, for example, routes them through separate action classes created with this. So I'm making these package-private too, which probably lets same-package helpers call them later without changing behaviour. I'm also giving the holder an explicit final activity field pointing at MyDiscernHistoryActivity.this, so code in the holder can reach the outer screen by name instead of relying on implicit outer access.

The logic itself doesn't change. A null or empty history still leaves the list with no adapter and hides the progress dialog. showError still hides the dialog and logs the message. A test should check that the class compiles against the moved packages and that onBind is actually invoked by the base holder. It should also confirm that showHistory with null or an empty list sets no adapter, and that showError logs through the relocated AppLogger.